The orders list fragment inflates its layout through the helper `unnamed.DataBindingInflater`, not the standard AndroidX data-binding API. Several other fragments are moving off similar wrapper helpers too. The fragment should inflate its binding the standard way, so the wrapper dependency can go away and the inflation code stays consistent.

Right now `OrdersListFragment.onCreateView` calls `DataBindingInflater.inflate(inflater, R.layout.fragment_orders_list, container, false, null)`. It assigns the result to `binding`, then sets `viewModel` and triggers `loadOrders()` on first load. The helper lives in `unnamed` and its purpose is unclear. The argument list already matches `DataBindingUtil.inflate` with a null `DataBindingComponent`, so I can switch to the AndroidX call with the same arguments. The return type should still be inferred as `FragmentOrdersListBinding` from the `binding` property. I'm keeping the explicit null component instead of dropping it, because it mirrors what the order detail fragment does.

The import also has to move: `androidx.databinding.DataBindingUtil` comes in and `unnamed.DataBindingInflater` goes out. After all callers are migrated, whether the wrapper class can be deleted still needs a look. A test should check that the fragment's view is created with the orders-list layout, that `viewModel` is bound, and that `loadOrders` still runs only on the first load.